Scheduled recordings do not handle portal (stalker://) channel links. The recorder downloads the row's stored address as-is, so such a recording never gets the actual stream. The recorder should resolve each row's source to its real stream address first. It should then write the stream to the row's file for the requested duration and mark the row done, so scheduled recordings of portal channels actually produce files.

Right now RecordingWorker.doWork does the whole job inline. It creates the parent directory, marks the row "running", and picks HLS when the URL (before any '?') ends in .m3u8, otherwise a direct copy. It writes "done" unless the download stopped early, and records "failed" with a retry on IOException, or "error" with failure on anything else. It never resolves the source URL. This helper file already holds runRecording, an extension on RecordingWorker with the same flow plus a mediaSource.fetch step and a RecordingOptions byte cap. Nothing calls it, and it sits among unrelated ViewModel helpers. Rather than patch the inline code and keep two copies, I move runRecording next to the worker as a private extension and delete it here. doWork then delegates with RecordingOptions(Long.MAX_VALUE), since a recording ends with its stream or its deadline, not a byte count.

The worker needs a mediaSource whose fetch goes through StreamResolver.shared.resolveStalkerUrl, and RecordingOptions has to exist. One difference needs a look: runRecording tests .m3u8 on the resolved string without stripping the query, unlike the inline check. A test should run the worker against a stubbed .ts stream with a short max_duration_ms. It should assert success, status "done", downloadedBytes equal to the file length, and a first byte of 0x47.